The logging test in MetadataTest fetches a logger by a hard-coded name, "com.nordaza.driver.dynamodb.test". The name is unrelated to what LoggerSetup configures, so the test doesn't really prove that the setup routes output to the DriverManager log writer. The test should log through the logger that LoggerSetup itself exposes.

Right now the test sets a StringWriter as the DriverManager log writer and constructs a LoggerSetup, then throws the instance away. It logs "logged here" at fine level through java.util.logging.Logger.getLogger with a literal package name, and asserts the text shows up in the writer. That only passes if the hard-coded name happens to sit under whatever LoggerSetup wires up. Nothing ties the two together, so a rename on either side would break the test, or make it meaningless, without anyone noticing.

LoggerSetup already has getParentLogger(), so I'll log through it. The test then checks the actual contract: messages sent to the setup's logger reach DriverManager's writer at fine level. The java.util.logging.Logger import becomes unused and goes away. The finally block that resets the log writer to null stays as it is. The assertion still needs to pin down that the message text arrives in the writer.